The chip accessibility helper looks up its close-icon content description through a bare numeric resource ID. That number is unreadable and breaks silently if the resource table is renumbered. It should refer to the string resource by name, so screen readers keep getting the right "close" description.

When a chip has no explicit close-icon description, ChipAccessibilityHelper builds the node's content description by formatting the chip text into a string resource. It passes an empty string when the text is empty, then trims the result. That resource is currently addressed by the literal 2131755148. Nothing ties that number to a named resource. If resource IDs shift, the lookup could resolve to the wrong string, or fail with a not-found error, and the source would give no hint. The fix is to import the app's R class (com.renvator.R) and use R.string.chip_close_icon_description. The rest of the expression keeps its behaviour: the empty-text fallback, the trim, and the bounds taken from Chip.a(chip).

The same conversion from raw IDs to R references is happening in other classes, such as the layout and view IDs in AboutActivity, so this fits that cleanup. I still need to confirm that chip_close_icon_description exists and takes one format argument. A test should check that a chip with empty text and a chip with text both get the expected trimmed description.